The track search screen carries naming and structure that make it harder to read and maintain than it should be. The time conversion for the GetTrackData request spreads a simple "yyyy年MM月dd日 HH:mm" to "yyyy-MM-dd HH:mm:ss" rewrite across a dozen throwaway variables (pattern1, beginTime3 and so on). The distance helper it calls is misspelled as getDistatce. The location style is declared and assigned on separate lines for no reason. I want this cleaned up with identical behaviour: the same request strings, the same distance figure, the same map setup.

Right now the query method turns begin_Time and end_Time into request times in three steps. It replaces 年 with "-", then 月 with "-", then 日 with "". It keeps a separate pattern/replacement pair and an intermediate string for each step and each end of the range. Only at the end does it append ":00" and put beginTime3 and endTime3 into para. The logic is correct. The numbered names just hide that both values go through the same short chain. I'll write each as one chained expression and name the results requestBeginTime and requestEndTime, so it's obvious they are what goes into the request.

Keeping the order of the replacements does not matter. The output for "2024年01月02日 10:30" has to stay "2024-01-02 10:30:00". The space before the time is untouched because 日 becomes an empty string. Chaining String.replace calls does exactly what the sequential variables did, so the request payload doesn't change. I considered parsing with SimpleDateFormat and reformatting, since that's how the code elsewhere handles dates. But that would add ParseException handling, and malformed picker text would be treated differently. A pure refactor shouldn't take that on.

The distance call moves to GeneralUtils.getDistance. The helper is renamed at its definition too, and its radius constant becomes EARTH_RADIUS instead of the misleading LATITUDE. The argument order stays start lat, end lat, start lon, end lon, as the comment says, and it is still a straight-line haversine between the first and last fixes. Every caller of the old name has to be updated or the build breaks. The other call sites still need a look. The MyLocationStyle declaration just becomes one line. The interval(2000) and the rest of the map setup stay as they are.

No behaviour should change, so a test can pin the conversion. A known picker string should produce the exact "yyyy-MM-dd HH:mm:ss" text for both begin and end. A haversine check should give the same value for a fixed pair of coordinates, for example two points one degree of latitude apart. Swapping lat and lon by mistake would change the result, so that check would catch it. Beyond that, the main thing is that the project compiles cleanly with no remaining references to getDistatce.